Across the dialog classes, Volley JsonObjectRequest calls pass a bare integer 1 as the HTTP method. Some have a comment such as "Method 1 is POST" or "1 = POST", and some have nothing. A reader has to know Volley's internal numbering to see that these calls are POSTs, and comments like these can drift from the code. The request method should be stated by its name, so that every call plainly reads as POST. This is a readability cleanup only: the requests sent, and how responses are handled, should not change.

In this student-approval dialog, four requests pass the literal 1 as the first argument to JsonObjectRequest. They are the fetch of the student's complete details, the reject call, the approve call, and the code-generation call to CODE_GEN_SENAPATHI. Only the first has a comment ("Method 1 is POST") explaining the number. The other three rely on the reader knowing that Volley maps 1 to POST. The same pattern recurs in many other dialogs: announcements, materials, albums, OTP, staff and student registration, and more.

I'll use Volley's own constant, Request.Method.POST, which has the value 1. That makes each call a rename with no change in behaviour. The dialogs import only JsonObjectRequest from Volley, so each file also needs an import of com.android.volley.Request. I considered a shared project-level constant or a small helper that builds POST requests, but Volley already provides a named constant. Using it avoids a new abstraction and keeps each call site readable to anyone who knows Volley.

One thing to check is that nothing else in these files is already called Request. The new import would clash with it, or the name would become ambiguous. I'll confirm each file still compiles after the change. Once the constant is used, the "Method 1 is POST" comments say nothing new, so I'll delete them where they sit directly above the call. In one other file, a "1 = POST" comment sits just above the changed call. A "POST request" comment in other files is harmless and can stay. The URLs, payloads, listeners and loading-dialog handling all stay as they are. Many more files use the same literal, so I'll search the whole project for JsonObjectRequest( and for other Request subclasses built with a bare numeric method. That way the cleanup is complete, not partial.

Since behaviour doesn't change, the main guard is the build itself. If I want a test, it should check that the approval, rejection, details and code-generation requests built here report getMethod() equal to Request.Method.POST. That pins down the intent and catches a later accidental switch to GET.